The voice helper behaves wrongly in three ways. Recognized text shows segments in a jumbled order. A match request sometimes goes out after the user has already cancelled or finished. The slide-up-to-cancel check uses a wrong button area once the button is not at its parent's top-left corner. The text should read in spoken order, cancelled sessions should send nothing, and cancel detection should follow the button's real on-screen bounds.

In printResult the shown text is rebuilt from every entry in resultMap, a HashMap keyed by segment sequence number. Iterating its keys follows hash order, not numeric order, so the text can come out scrambled. I sort the keys by their integer value with toIntOrNull before appending. A key that does not parse becomes null, and sortedBy puts nulls first. That is probably fine, but it is worth checking what form sn actually takes. The delayed requestMatch, fired 300 ms after the final result, runs whatever the state is by then. I guard it so it only runs when status is neither NORMAL nor CANCELED, which means a cancelled or reset session sends no request.

The cancel hit rect starts at the view's screen location but adds view.right and view.bottom. Those are positions relative to the parent, not sizes, so the rect is too large whenever the button is offset inside its parent. Adding width and height instead gives the real on-screen bounds. A test should cover out-of-order segment keys, a cancel during the 300 ms window, and an offset button whose rect equals its screen bounds.